Background request callbacks and message dialogs use inconsistent method names from class to class: doInBackground/onPostExecute here, buildGoodsRequest/onGoodsLoaded there, and several different setters for a dialog's button and its listener. Every callback should follow one shared contract, and every dialog should be configured the same way, so callers stop guessing.

FindPasswordCallback implements GoodsCallback through doInBackground, which posts the phone as "uid" to "find_password", and onPostExecute, which dismisses the progress dialog and shows a MessageDialog when code2 is "0". It sets that dialog up with setButtonText and setDialogListener. Other classes use yet other names for the same things: GoodsQueryCallback has buildGoodsRequest/onGoodsLoaded, and dialogs are configured via setCancelButton, setOkText, setCallback or setOnDialogClickListener. The cause is that there is no single interface that all of these names come from.

I'm settling on request() and handleResult(Object). A small ServerConnector runs request() on a worker thread and posts handleResult to the main looper, so the naming no longer implies AsyncTask. For dialogs I'm standardising on setConfirmButton and setOnButtonClickListener. The behaviour here stays the same: same button text "知道了", same FindPasswordDialogListener. Every implementer and dialog call site has to move together. That includes the Javadoc and comments that mention the old names, as in LotteryPageLoader. A test should check that handleResult still shows the dialog only when code2 is "0", and falls back to showOkDialog otherwise.